The agent-area declaration request helper has an untyped result: it declares Any, so callers have to cast before they can read the response. It also uses opaque calls for the request body and the stored token. The result should be typed like the other shop request helpers, and the code should read clearly.

Right now agentAreaDeclareCoroutine builds its body with viewModel.requestBody and returns Any. It reads the token through the cryptic MMKV.e().d("sp_token") and falls back to an empty string. The service call probably already returns a base response bean, so declaring Any throws that type away at the call site. I want the signature to say BaseBean<*>?, matching the sibling helpers such as setDefaultAddressCoroutine and deleteUserShopCoroutine that are moving the same way. That needs the BaseBean import. I'll also switch to buildRequestBody and to MMKV.defaultMMKV().decodeString, which are readable names for the same operations. The nullable return keeps things honest if the service can hand back null, though that still needs a look.

The body keys stay "username" and "amount". The amount still passes through as raw text. A missing token is still sent as "". Callers that cast from Any should now compile without the cast, and I should check them. A test should confirm that the same two keys are sent, that an absent token becomes an empty string, and that the typed result comes back as-is.